The boss test suite checks the same behaviours in several places, so one regression breaks many tests and the suite is harder to maintain. Each behaviour should be pinned by exactly one focused test, with no loss of real coverage.

The hydra test summons a hydra and first checks that fire damage is refused without printing "hydra_hit". It then goes on to test other things: an invulnerable hydra refusing a player attack, a normal player hit printing "hydra_hit", a 2000-damage kill, and a refused hit after death with health at 0. Those later steps are about player-attack handling and death, not the damage-source filter the test starts with. I plan to cut the test back to the fire-damage check. Before deleting those assertions I still need to confirm that another test covers invulnerability, hits after death and health reaching 0. If none does, I should move them rather than drop them.

The same cleanup runs through other tests. The tower skeleton chest-position assertion moves into the existing TowerSkeletonTest death flow, and the separate RewardChestTest case goes. The trophy-support removal steps leave SaveTest. Manual System.out swapping gives way to TestWorld.printed. After the trim, the hydra test should pin only one thing: a fire damage source returns false and prints no "hydra_hit".